The JSON adapters for GroupLeader and similar response models build their missing-field and null-field errors through an unclear helper, sm.c_2, that is not part of Moshi. They should rely on Moshi's own error helpers, so they stay readable and the error behaviour stays standard.

GroupLeaderJsonAdapter reads fullName as a nullable string and id as an int. The id is checked in two places. If the value is an explicit JSON null, the code throws c_2.v("id", "id", reader) right away. If the key is absent, the code throws c_2.n(...) when it builds the result after the object is read. The names c_2, v and n say nothing. From how they are called, v is probably the unexpected-null error and n the missing-property error, which matches Moshi's Util.unexpectedNull and Util.missingProperty. The same pattern is in every sibling adapter, so I make the swap across all of them instead of wrapping c_2 in a local helper.

Each call keeps its arguments, the Kotlin property name and then the JSON name, for example "farmerLoans"/"results". The throw points stay where they are, and unknown keys are still skipped. The swap also drops the sm.c_2 import, replacing it with com.squareup.moshi.internal.Util. Tests should check that {"id": null} and {} each throw a JsonDataException that names id, and that extra keys are still accepted.